Syncing availability from the server crashes when a local room matching a returned room has no pending modification. A successful sync should still update every matching room's details and reservations, and drop its modification only when one exists, without failing on rooms that never had one.

After a successful sync, the code shows a success toast and then walks every returned room from accommodation.getRooms(true) against the local rooms. When the idRef matches, it copies the server's uDetails and reservations onto the local room, then calls room.getModification() and deletes the result unconditionally. A room that was never edited locally probably has no modification, so getModification() returns null and delete() throws. That aborts the loop partway and leaves later rooms unsynced.

The fix I want is a null check around the delete, so rooms without a modification are skipped at that step and still get their details and reservations. I'll update the comment to say "if any" so the intent is clear. It's worth checking whether other places that call getModification() assume it is non-null too. A test should sync two matching rooms, one with a modification and one without. It should confirm no exception, that both rooms get the server data, and that only the existing modification is deleted.